When a feed ad is requested into a container and then destroyed before the queued load has run, the load still starts afterwards. An ad appears or a callback fires for a slot that was already torn down. A destroy should cancel any load still waiting, and a newer load request should supersede an older queued one.

Right now loadInto defers the work with container.post, and the lambda calls startLoad unconditionally. If destroy() runs between the post and the lambda, destroy sees feedAd as null and returns. The queued startLoad then fires anyway. It loads an ad into a container the caller has abandoned and reports to a callback that no longer expects it. The same happens when loadInto is called twice quickly: both loads run.

I'll keep a plain int counter on the helper. loadInto captures its current value, and destroy() increments it. The posted lambda runs startLoad only if the value is unchanged. That cancels by generation without tracking and removing Runnables from the container's queue.

One thing to check: as sketched, only destroy() bumps the counter. For a second load to supersede a first, loadInto has to increment it too. destroy() still returns early when no ad is held, and I'll update its comment.

A test should post a load, call destroy(), drain the looper, and assert that startLoad never ran.